ThumbnailHolder and the other adapter holders still extend the project's own recycler.HolderBase wrapper rather than AndroidX RecyclerView.ViewHolder. That keeps the adapters tied to a custom base. They should work directly with the standard AndroidX RecyclerView, consistent with the rest of the adapter package.

ThumbnailHolder extends HolderBase and passes binding.root to its super constructor. It keeps the owning ScannedFilesAdapter and the CounterCardBinding. It also wires a click listener on badgeView, cast to MaterialCardView. The adapters in the package are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder taking a ViewGroup. So every holder has to be a real RecyclerView.ViewHolder, or the casts in onBindViewHolder stop lining up with the framework types. Keeping HolderBase as a thin subclass would work, but it leaves a dependency that brings nothing. Extending the AndroidX class directly is simpler.

The binding classes now expose the item view as container rather than root. So the super call passes binding.container, the same as in PhotoHolder, CardClickHolder and PreviewHolder. The badgeView listener stays as it is. I still need to check that ScannedFilesAdapter itself is migrated to RecyclerView.Adapter. A test should inflate a card and confirm that the holder's itemView is binding.container. It should also check that clicking badgeView still reaches the adapter.